AlphDetailActivity's edit screen is opened with bare integers. The field selector uses 0, 1 and 2, and "pintype" is 1. The meaning of these numbers lives only in a comment, and nothing ties them to PinEditActivity's own definitions. They should refer to PinEditActivity's named values, so a renumbering there cannot silently break editing.

Right now the three edit buttons (iv_edit_word, iv_edit_reason, iv_edit_cont) pass 0, 1 and 2 into jump. jump then puts "type" and a hard-coded "pintype" of 1 into the bundle before starting the intent. The only link between these numbers and what PinEditActivity reads is the comment. NumDetailActivity has the same problem with its 0, so I'm making the same kind of fix there, using PinEditActivity.NUMBER. I'll use PinEditActivity.ALPHWORD, ALPHREASON, ALPHCONT and ALPHABET and rewrite the comment to name them, rather than keeping private copies of the numbers in this activity. That way there is a single source of truth.

The constants have to be ints whose values match what PinEditActivity already switches on. Otherwise the extras change meaning. I still need to check that PinEditActivity declares them with the old values (0, 1, 2 and 1). The bundle keys stay the same. A test should open each edit button and confirm that PinEditActivity receives the expected "type" and "pintype" and shows the right field.